After a user pays for a course, the app pops up a dialog listing that course's live sessions. It only works the first time. If the user pays for a second course in the same session, the dialog still shows the lives of the first course. The data is stale even though the new course's lives were fetched. Buyers end up looking at sessions for something they didn't just buy. Each payment should produce a dialog listing the lives of the course that was just paid, with the right parent context, however many dialogs were shown before.

In MainActivity, showMoreLiveSuccess builds a MoreLiveDialog from the list and parentCode it receives, but only when moreLiveDialog is still null. Every later call reuses that first instance. The instance is built with its list and parentCode, so it keeps showing the first course's lives. The show guard skips show() when the dialog is already showing or the activity is finishing. That guard is correct, and I'm keeping it as it is.

The simplest correct fix is to rebuild the dialog whenever the current one isn't showing. I also considered adding a setter on MoreLiveDialog to swap in new data. That means touching the dialog's internals and adapter, and I'd need to confirm it redraws correctly. A fresh instance is cheaper and can't carry over state. If the dialog is already showing when new data arrives, I leave it untouched rather than replacing it under the user. Replacing it would leak the old window or stack two dialogs. The comment above the method should describe the new rule.

The test belongs in LegacyMainTest. It seeds the backend's "talrivelLives" with two lives for course c101 and two for c104, then sets exam type 22 and opens the personal page. It posts PaySuccessRecommendCourseEvent("c101") and waits until the latest dialog is a showing MoreLiveDialog with more than one text. It checks that the texts include "英语直播一", then taps "取消". Next it posts the c104 event and asserts the texts are exactly "政治直播一", "政治直播二", "取消". That exact match proves no c101 entry survives into the second dialog. The assertion needs assertEquals plus the screenTexts helper. The helper probably already exists in testsupport, but I should confirm it walks the dialog's decor view in order.